The carousel debug decoration is hard to read and fragile. It extends a project-level base decoration class instead of RecyclerView's own ItemDecoration. When it draws each keyline it asks the layout manager an unclear question, G0(), and then reaches into an unclear field, q, for top, bottom, left and right. A reader cannot tell what orientation the line takes or what bounds it spans. The decoration should state its intent plainly: draw a vertical line across the parent's height for a horizontal carousel, and a horizontal line across its width otherwise. It should depend only on the standard RecyclerView types.

Today, for each keyline, the onDraw loop blends magenta and blue using the mask and sets that colour on the paint. It then casts parent.getLayoutManager() to CarouselLayoutManager and branches on G0(). When G0() is true, the line runs at x = 0 from q.getTop() to q.getBottom(). Otherwise it runs at y = 0 from q.getLeft() to q.getRight(). Only the comment says what G0() and q mean, and even the comment leans on those names. The class also extends BaseItemDecoration, a layer that other classes are shedding at the same time: several view holders are moving from BaseViewHolder, and one from cH, straight to RecyclerView.ViewHolder.

I am going to extend RecyclerView.ItemDecoration directly. I will call isHorizontal() where G0() is now, and getParentTop(), getParentBottom(), getParentLeft() and getParentRight() where the q bounds are read now. The geometry does not change: the same branch, the same zero coordinates, the same drawLine call. Only the names get clearer. I am not caching the cast layout manager, so the change stays a rename with no behaviour change.

For this to compile, CarouselLayoutManager has to expose those five methods, and their results have to match G0() and q's bounds exactly. That still needs a look. I also need to check that nothing else relies on this class being a BaseItemDecoration. A test should attach the decoration to a horizontal and a vertical carousel. It should check the endpoints passed to drawLine against the parent bounds, and check that an empty keylines list draws nothing.